Every time the tab host reappears, it adds another page change listener to the view pager and never takes the old one off. After several appearances, one page swipe reaches the tab selection code and the host's page change listener once per appearance. Only one listener should be active, however often the host is shown, so that selections are not duplicated and old listeners stop piling up on the pager.

Right now the appear path calls removeAllTabs on the action bar and then addViewPagerTabs. That method rebuilds the tabs and calls viewPager.addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. Its onPageSelected updates the selection and forwards to _pageChangeListener when that is non-null. Nothing removes the listener from the previous call. The comment in the appear path even says so: after n appearances, n listeners forward page selections. The tabs are reset each time, but the pager listeners are not.

I'll keep the listener I create in a field. On each call I remove the previous one before adding a new one. removeOnPageChangeListener only works if I still hold the exact instance, which is why the field is needed. Clearing all listeners on the pager is not an option, because that would also drop listeners other code has registered. The field starts out null, so the first call skips the removal. I'll also update the comment in the appear path. A test should trigger the appear path several times, then select a page, and check that _pageChangeListener.onPageSelected fires exactly once.